The task editor and screen code, along with the editing test, build their state through a custom `runtime.States` helper and use unclear wrapper types instead of Compose's own state APIs. That makes the code hard to read and keeps it tied to a private layer. The screens and tests should use standard Compose runtime state and types directly, with no change in behaviour.

Today the screens make state with `States.mutable(...)` and `States.of(uiState)`. They pass `runtime.Composer` or `J.p_2` as composers and read values with casts such as `editTask.value as Task?`. `SubmitAction` takes `runtime.TextState` and `runtime.IntState`. The editing test follows suit: it builds the blank title with `runtime.States.mutable("   ")` and the priority with `runtime.States.mutableInt(0)`. I am changing `SubmitAction` to take Compose's `MutableState` for the title and description and `MutableIntState` for the priority. That means every caller has to pass real Compose state, and the test is one of those callers.

In the test, I swap in `mutableStateOf("   ")`, `mutableStateOf("")` and `mutableIntStateOf(0)`, and add the two imports. A plain `mutableStateOf` for the priority will not do, because the constructor now wants `MutableIntState`. The assertion stays the same. When the title is whitespace only, invoking `SubmitAction` must not call the submit handler, so `submitted` stays false. This pins the blank-title check through the new state types. Other callers of `SubmitAction` probably need the same change, and I should check them.